The user space list crashes when a space has an image list that is present but empty, because the cover lookup assumes there is a first image. Such spaces should show the placeholder cover like spaces with no image list. Also, when a recycled row takes the path that hides the time and online indicators, it can keep showing the previous item's title. It should appear blank.

In `convert`, the cover URL falls back to an empty string only when `bean.images` is null. Otherwise it calls `bean.images.get(0)`. An empty list throws an index-out-of-bounds exception and takes down the whole list. The fix is to widen the existing guard to `bean.images == null || bean.images.isEmpty()`, so both cases pass "" to `GlideUtils.setCircleImage` and get `R.drawable.placeholder_space_home`. I keep the ternary rather than pulling the logic into a helper, because one extra condition fits cleanly and the nearby comment only needs "or empty". A list whose first element is null still goes through `String.valueOf` to `swapUrl` as the text "null". That behaviour doesn't change here.

Separately, the branch that sets `tvTime`, `tvOnline` and `animOnline` to GONE never touches `tvTitle`. A recycled view holder probably keeps text from an earlier binding, so I clear it with `setText("")` alongside the other resets. Tests should bind a bean with an empty `images` list and check that there is no exception and the placeholder is requested. They should also bind a titled item and then an item that takes this branch to the same holder, and check that `tvTitle` ends up empty.